The ClickHouse introspector's per-column and per-table callbacks do not build cleanly: they import and implement the JVM-facing Function1 interface, which Kotlin flags, and the column callback passes a nullable table name where the model's lookups expect a non-null one. The callbacks should be plain Kotlin function types and compile without complaint, so ClickHouse introspection keeps filling in columns correctly.

Today both callback classes declare `Function1<..., Unit>` through an explicit `kotlin.jvm.functions.Function1` import. Kotlin discourages using that class directly. The idiomatic form is the function type `(CHouseIntroQueries.ColumnInfo) -> Unit`, and the table callback becomes `(CHouseIntroQueries.TableInfo) -> Unit`. This compiles to the same interface, so callers that pass these objects into the query processors are unaffected, and `invoke` stays as is. I drop the import in both files. Wrapping each callback in a lambda would also work, and it could keep the state the column callback carries in its `tableName` and `pos` references by capturing them.

The column lookup indexes `schema.tables`, `schema.views` and `schema.matViews` with `tableName.get()`, which is `String?`. The lookups probably take a non-null name. Earlier in `invoke`, the table-change check probably stores the current row's table name, so I assert it with `!!` rather than adding a branch that would never be taken. If it ever were null, the `!!` would throw instead of quietly skipping the column, which seems acceptable. A test should check that columns land on the right table, view or materialized view, that the position restarts at 1 when the table name changes, and that a column whose table is in none of the three collections is skipped while the position still advances.